Closing the player from its notification stops playback and removes the notification, but the app's screens stay open. Those screens assume the player service is there whenever they can play, so what is left behind is a stale app. Closing should end the app as a whole, and opening it again afterwards should play normally. The playback tests should pin this, and also pin how the mini player sits over the open full player.

Right now AppStreamApplication.close() only calls stopService for PlayerService. Any activity that is still alive, such as CoreActivity, keeps running without the service it relies on. The cause is simply that nothing finishes the screens. I could make each screen cope with a missing service, but the screens are built on the service being present whenever they can play. Having every activity listen for a close broadcast would spread the same concern into each screen. A cleaner way is for the Application to track its live activities through ActivityLifecycleCallbacks, adding on create and removing on destroy, and finish all of them in close(). finish() probably does not call onActivityDestroyed synchronously, so iterating the list while finishing should not modify it mid-loop. I still want to confirm that on the framework version in use.

In PlaybackJobsTest, after the notification's close action has sent its intent and service() is null, I assert that core.isFinishing() is true. Then I relaunch through AppHarness, follow to the new CoreActivity, tap the first song in the recycler_song_items carousel, and wait until service().isPlaying(). This checks that a fresh start after closing works end to end. While in this test I also pin the full-player layout. The mini player must share a parent with the full player and come after it in child order, so it is drawn on top as a title bar. Its scrolling title must stay shown, and its button_play must have an alpha of exactly 0.